PreferenceStore and several other classes null-check their arguments through a homegrown intrinsics helper, `runtime.KotlinIntrinsics` (one adapter uses `app.util.KotlinIntrinsics`), and its method names differ from the ones the standard Kotlin runtime offers. The project should do these checks through the standard Kotlin runtime instead, so that it has a single, familiar implementation and less duplicated support code to maintain.

Today PreferenceStore imports `runtime.KotlinIntrinsics`. It calls `checkParameterNotNull` on the constructor's context and on the `widgetId` passed to `getClockDialId`, which is labelled "key". It calls `checkValueNotNull` on the SharedPreferences returned by `getSharedPreferences("widget_preferences", 0)`. The same helper appears in CalendarRemoteViewsFactory, BillingListener and ResultHandler. CalendarDayAdapter uses a different copy, `app.util.KotlinIntrinsics`. That copy already follows the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am switching every caller to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. The label strings stay exactly as they are, so error messages still name "context", "key" and "getSharedPreferences(...)".

I am not keeping a thin wrapper with the old names. That would leave two helper copies alive for no benefit. The exception type and message wording may now come from the standard runtime rather than the old helper. Any callers or tests that match on those messages still need a look. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that a null context or key still throws, and that the message still names the parameter.